The capture summary screen is out of step with the rest of the app. The watch-selection model and the rules that decide whether a saved record can be analyzed have been consolidated elsewhere, and the summary still refers to the old watch type, the old analysis checks and the old setting for enabled sources. It needs to use the shared device list entries and the shared history eligibility rules. The wording it shows to users must stay exactly the same: the watch line and both Settings hint messages.

In its `A` method, `CaptureSummaryComposable` picks a branch by `kind`. One branch walks an iterator looking for the entry whose `id` equals `watchId`. It casts each candidate to `WatchTarget` and prints "Watch: " followed by the entry's `name`, or the raw `watchId` when nothing matches. Another branch chooses between the disabled-sources message and the provider-key message. It does this by calling `AnalysisChecks.sourcesEnabled(record, rss.settings.enabledSources)` and pulling `AnalysisChecks.rules` into a local. These are the names the surrounding code is moving away from, so this file has to follow the new device entry type, the new eligibility helper and its rules, and the renamed settings field.

I am keeping the change to a rename and not reworking the logic. The cast target becomes the device entry type, and its `id` and `name` fields keep the same meaning. The message condition becomes the eligibility check applied to `record` and `rss.settings.enabled`. I will also update the comment next to it so it names the new check and field. The `unit` local gets a wider declared type. That is probably needed because of how it is used in the branches or returned. I will check that every return path still yields the same singleton value.

The main thing to confirm is that the eligibility check returns true in exactly the cases where the old sources check did. Otherwise users will see the wrong Settings message. A test should pin down both message texts for an eligible record and an ineligible one. It should also cover the watch label with a matching id and with no match, where the raw id is printed.